On the spaced-repetition review screen, the title bar can scroll away with the question content. That leaves the user without the screen title or the back control while reading a long question. The title bar should stay fixed at the top, outside the scrolling area, and show the review screen's title. This should be covered by a regression test so it does not slip back.

Today the review screen's layout probably wraps everything, including the CommonTitleBar with id common_title, inside a ScrollView. So when a long question scrolls, the bar goes with it. The fix is mainly in the layout resource for SrsReviewActivity. I need to move the title bar out so it sits as a sibling above the ScrollView, with only the question and answer area inside the scroller. I still need to check whether the activity sets the title from code or from XML. Either way, the bar's title should come out as R.string.srs_title.

The test should pin down structure, not pixels, because Robolectric does not give realistic scrolling. I'll start the activity through SrsReviewActivity.start from a plain Activity, the same way the other tests here do, and build it from the intent that was actually started. Then I'll find the bar and assert its getTitle matches srs_title. Finally I'll walk up the getParent chain to the root and assert that no ancestor is a ScrollView. That catches the bar being nested at any depth, not just its direct parent. The walk ends when the parent is null, so it covers the decor view as well. The title check also guards against the bar being dropped or left unconfigured while it is being moved.